The report forms (mileage, fuel, travel log, DTC and instafence) crash in two cases. The first is pressing submit when there is no driver list, even after closing the warning dialog. The second is when a driver spinner reports a selection without a view, as happens after a state restore. In both cases the form should go ahead: with no drivers it submits an empty driver, and a restored spinner still records the chosen driver.

In the mileage form, driver_str is a lateinit String. Only the spinner's onItemSelected listener assigns it. If the drivers array is null or empty, the form shows the warning dialog and never attaches an adapter or listener. Submit then reads an uninitialized lateinit and throws. There is a separate problem in the listener: its second parameter is declared as a non-null View. When the spinner fires the callback with no selected view, as after a state restore, Kotlin's null check throws before driver_str is set.

I could guard submit with isInitialized, but a plain default of "" is simpler and matches what we want: the driver is stored as empty. I will also change the listener's view parameter to View?. The same pattern exists in instafenceform, dtcform, travellogform and fuelreportform, so they all get the same change. In travellogform, dataPoint_str stays lateinit, but its listener also needs View?. The comments that warn about the lateinit read should say that the value now stays empty. Tests should check two things. With drivers set to "", closing the neutral button and submitting reaches the report and leaves "driver" as "". With real spinner selection off, setSelection still records "Carlos Ruiz".